The raw-duration helpers in the time package depend on classes that have nothing to do with time. Creating INFINITE and NEG_INFINITE, saturating an out-of-range millisecond value, and converting a raw value to a unit all go through a UI row widget (ButtonRow), a referral-ticket screen (ReferralUi) and general math and null-check helpers. The code also reads a TimeConstants.mode field and never uses the result. Time code should depend only on the Kotlin time and range library, with the same results as today. Public signatures should take Kotlin's DurationUnit rather than TimeUnit, so callers pass that type.

Today the static block in Duration builds INFINITE and NEG_INFINITE with ButtonRow.millisToDuration on ±4611686018427387903. The combining helper keeps the in-range case at totalMillis * nanosPerMilli plus the nanos remainder, shifted left by one. Outside the window from -4611686018426 inclusive to 4611686018427 exclusive, it clamps with MathUtils.clamp and converts through ButtonRow again. valueIn checks its TimeUnit with NullChecks and returns Long.MAX_VALUE or Long.MIN_VALUE for the infinities. Otherwise it passes raw >> 1 to ReferralUi.convertDuration, picking nanoseconds or milliseconds as the source unit from the low bit. Several places read TimeConstants.mode into a local that nothing uses. Nothing in these methods needs those reads, though I want to check that no static initialisation order depends on them.

The cleanest fix is to call the library directly. DurationKt.toDuration with DurationUnit.MILLISECONDS replaces millisToDuration, and RangesKt.coerceIn replaces the clamp with the same bounds. Intrinsics.checkNotNullParameter keeps the "unit" name in the null check. For conversion I use DurationUnitKt.toTimeUnit(target).convert(value, toTimeUnit(source)). I have to watch the argument order, because convertDuration took (value, source, target) while TimeUnit.convert names the source unit in its second argument. An argument swap here would silently give wrong magnitudes.

Moving valueIn to DurationUnit changes its public signature, so every caller has to change too. MonotonicClock is one: elapsedSince drops its own nanoTime arithmetic for MonotonicReading.markNow() and uses the same library calls in its overflow branch. Other callers probably exist and still need a look.

Tests should cover these cases. INFINITE and NEG_INFINITE still equal toDuration of the boundary millis. Values just inside and just outside the ±4611686018426/4611686018427 window encode the same as before. The clamp saturates at both ends. valueIn returns the Long extremes for the infinities and converts a millisecond-tagged and a nanosecond-tagged raw value correctly, both into a coarser and into a finer unit. Passing null throws with "unit" in the message.